The mock location screen has several reliability problems. The AMap location client created when the screen requests a location is never stopped or released, so it keeps running after the user leaves the screen. The background thread that pushes mock locations every second can run at the same moment as code that adds or removes the test providers, which can leave the mock state inconsistent. Finally, the fallback that opens developer settings uses a wrongly-cased intent action, so it probably fails to launch. All three should work correctly.

Right now the activity builds an AMapLocationClient in a local variable, sets a MockLocationListener on it, and hands it to the AOP join point that starts location. Nothing keeps a reference to it, so onPause cannot stop it. The client keeps running and probably still holds a reference to the activity through the listener. I'll keep it in an instance field. In onPause I'll call stopLocation and onDestroy on it and then set the field to null.

The bigger problem is concurrency. The static state (mockEnabled, providersInjected, mockProviders) is shared by activity instances and the push thread. getUseMockPosition injects providers and stopMockLocation removes them. Meanwhile the thread loops, checks providersInjected, and calls setTestProviderLocation for each provider. Nothing orders these, so the thread can push to a provider that stopMockLocation is tearing down halfway. It then falls into its generic catch and calls resetMockLocation at the same time. I'll make getUseMockPosition and stopMockLocation static synchronized, which locks on the class. The push thread's work will run in a synchronized block on MockLocationActivity.class, so it shares that lock.

The lock must not be held while the thread sleeps, or the UI thread calling getUseMockPosition could wait up to a second. So I'll take Thread.sleep out of the synchronized region and give it its own InterruptedException catch. The lock then covers only the providersInjected check, the location pushes, and the generic exception handler that calls resetMockLocation. Reset then runs under the same lock as injection and teardown. I'd rather use one class-level lock than a finer lock object, because the shared state is already static and both entry points are static methods. resetMockLocation presumably modifies the same fields, and calling it from inside the synchronized block keeps it under the lock. Whether other callers of resetMockLocation need the lock too still needs a look.

The intent fix is simple: the action string "android.intent.action.View" is wrong, and the constant is "android.intent.action.VIEW". Action matching is case-sensitive, so the DevelopmentSettings fallback probably never resolved as meant.

For testing: after onPause the client field should be null and the client stopped. Calling stopMockLocation while the thread is running should no longer trigger resetMockLocation through a failed setTestProviderLocation. The developer-settings fallback should build an intent whose action equals Intent.ACTION_VIEW.